The member card create item's binding class refers to the data-binding library through names nobody can read: single letters like `ak`, `j`, `k`, `l`, and phrases like `凤凰佳影` or `吃瓜群众`. One of those phrases stands for about half a dozen different operations. Nobody can tell which framework method is overridden or called, so the class is hard to review. It probably does not line up with the library's real API. I want this class, and its sibling binding classes, to use the library's actual type and method names, with no change to binding behaviour.

Right now `MemberCardCreateBinding` extends a type called `android.databinding.ak` and implements `android.databinding.b.a.a_2.a_3`. It takes its component as `android.databinding.j` and gets the default component through `android.databinding.k`. The behaviour is plain: the constructor collects twelve view slots and clears their tags, though not the tag on `memberCardLayout` in slot 11. It creates one click callback with id 1, then invalidates. `invalidateAll` sets `mDirtyFlags` to 0x10 and requests a rebind. The setters OR in their bits (0x1, 0x4, 0x8), notify, and request a rebind. The execute pass reads `vo`, re-registers slot 1 on `isFirst`, and pushes text, colours and images. None of that logic needs to change. The trouble is the naming.

The worst part is that `凤凰佳影` is reused for things that are entirely different. It is the view-mapping call, the root-tag call and the `setVariable` override. It is also the registration call in `setVo` and in the execute pass, the field-change override, the click callback, the default-component getter, the static inflate helper and the text setter. Two of these share the shape (int, Object): the `setVariable` override and the registration call in `setVo`. Inside this class a call of that shape probably resolves to the class's own override, not the base-class registration. So observation of the vo may not be set up the way the comments describe. Besides that, an override only takes effect if its name matches what the base class declares. With these names I cannot confirm that the rebind and field-change hooks are reached at all.

So I'm using the library's real names throughout. The base type becomes `ViewDataBinding` with `IncludedLayouts` for `sIncludes`. The component type becomes `DataBindingComponent`, and the listener interface becomes `generated.callback.OnClickListener.Listener` with `OnClickListener` as the callback type. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The static helpers become `DataBindingUtil.getDefaultComponent` / `inflate` and `TextViewBindingAdapter.setText`. For the placeholder drawable I'll call `getDrawableFromResource` directly; I expect the base class to make it reachable. I considered keeping the current names and adding readable wrappers next to them. That fixes nothing. A wrapper can't make an override land on the right base method, and the (int, Object) clash stays in place.

Edge cases are mostly about keeping behaviour identical. The `super(bindingComponent, root, 2)` count and the 12-slot `mapBindings` call must stay as they are. So must the cast indices, the 0x10 full-rebind value, the notify ids 113, 117 and 181, and the tag check on `"layout/listitem_member_card_create_0"`. In the execute pass, `updateRegistration(1, voIsFirst)` must still run when `voIsFirst` is null, so an old flag stops triggering rebinds. The click handler must keep copying `mCount` and the other field into locals before use. I'm leaving the existing comments alone, since they describe behaviour that does not change.

The same renaming is needed in the other binding classes that use these names: `DiscoveryCardBinding`, `DiscoveryGoodsBinding` and `IncludeHeaderBackBinding`. Any other code that passes `android.databinding.j` or calls the `k` helpers will also need a look, because those names will no longer line up once the library types are used.

A test should build a view from `listitem_member_card_create` through `inflate` and check that `bind` rejects a view with a wrong tag. Right after construction, `hasPendingBindings` should be true. After `setVo` and `executePendingBindings`, the cinema name, message and create-time text views should show the vo's values, and `hasPendingBindings` should be false. Changing the vo's `isFirst` afterwards should cause a rebind, which pins down that slot 1 is really observed. Clicking the button should reach the listener through callback id 1 with the current count.